The data-recovery test in UserScreensTest submits the form and then checks only two things: that a "提交成功" toast appears and that the temporary avatar file is deleted. Nothing checks that an uploaded photo is actually kept. The address the upload returns could point to nothing and the test would still pass. The test should prove that uploading a photo through the page's model returns an address where the same bytes can be read back. That is what users rely on when they send recovery data.

Today the test drives the data recovery page through DataRecoveryPresenter with an avatar file. It waits until ShadowToast shows a message starting with "提交成功", then asserts that the avatar file no longer exists. That covers the page's flow and the cleanup. It says nothing about the upload's result. The model hands back an address, and whether the stub API server stores the file and serves it at that address is never tested.

I want to go through DataRecoveryModel itself, because it is the same model the page uses, rather than making a raw HTTP call. That way the check follows the app's real request shape. I'll write a small temp PNG-named file with known bytes, 7, 8 and 9, and call uploadRecoveryData with the file, a nickname "旧昵称" and the label "照片". I'll take blockingFirst().getData() as the address and cast it to String. That cast assumes the response's data really is a URL string. If the server answers with an object, the test fails loudly, which is what I want. Then I open the URL and compare its contents byte for byte with assertArrayEquals. Byte equality is a stricter check than only seeing a successful response.

The stub server probably needs to keep uploaded files and serve them back, so that side may need work elsewhere. The new imports are InputStream, URL, assertArrayEquals and DataRecoveryModel. The stream goes in try-with-resources so it is always closed.